The account jobs test class has become hard to read. Three address-book tests each paste the same long JSON string for a sample address, "王五" at "科技园1号", and differ only in the defaultAddr value. Several tests also spell out fully qualified class names inline: RxBus, RxBusCallback, RegionsBean, AddressBean and android.graphics.Bitmap. Please tidy the class so the sample address is defined in one place, with only the default flag varying, and use ordinary imports instead of qualified names. Test behaviour must not change.

Today three tests feed the same JSON object, wrapped in a one-element array, to replyList for "userAddress/userAddressInfo" with page 1. They are addressBookAddsAnAddressWithDistrictChoice, addressRowOpensTheEditorWhichDeletesIt and addressChosenInSelectModeGoesBackToTheOrder. The object always has id "5", people "王五", tel "13900000000", province "广东省,深圳市,南山区" and address "科技园1号". The first two set defaultAddr to 1 and the select-mode test sets it to 2. Each copy is split across two concatenated lines, so the one field that differs is easy to miss. That is the real readability problem.

I will add a small private static helper that takes an int for defaultAddr and returns the object string. Each call site then wraps it in brackets, "[" + address(n) + "]". I keep the brackets at the call site instead of folding them into the helper so it can still return a single object if a later test needs a list of two. The string has to match the current text character for character, apart from where the line break falls. That includes keeping defaultAddr as an unquoted number, since the bean parsing probably depends on that type. I will go through it field by field.

I am choosing a helper over a static final constant because the default flag really does vary between tests. A constant would mean either two near-identical constants or string replacement at the call site, and both are worse. A helper also documents that defaultAddr is the one parameter these tests care about. I am not touching the replyList signature or the AccountSupport base class, because the change should stay local to this file.

For the imports, the file qualifies com.blankj.rxbus.RxBus, com.selnero.lib.rxbus.RxBusCallback, com.brisario.app.model.RegionsBean and com.brisario.app.model.AddressBean inline, and android.graphics.Bitmap appears several times in profileUploadsThePickedAvatar. I will add normal imports in the existing groups: Bitmap with the other android imports, RxBus next to the other com imports, the two model beans beside the app's R import, and RxBusCallback after the luck picture imports. Before doing this I need to check that none of the short names clash with something already imported or declared in the file or in AccountSupport. For example, AddressBean or Bitmap could already be a nested type or a field somewhere. If there were a clash, the qualified form would have been deliberate. The imports currently in the file show no such names.

The edge cases are small. The cast inside the waitUntil lambda in the district-choice helper must still cast to the same RegionsBean type. The RxBus subscribe call before the try and the unregister call in its finally must still refer to the same singleton, with the same RxBusCallback tag of 3. Only the spelling of these names changes.

No new test is needed, because this is a behaviour-neutral refactor. The existing tests are the check. They should still see one row in the address list, open the editor and delete the address. In select mode they should still deliver an AddressBean with id "5" over the bus and finish the activity. The avatar test should still compress an 8x8 ARGB_8888 bitmap to PNG and upload it. If everything compiles and these tests pass as before, the refactor is correct. A typo in the helper's JSON would show up as a parse failure or an empty list in those waits.